The presenter that loads the user's info, papers, task lists and questions does not build, because its request chains call `Schedulers.b()`. That is not a method of the RxJava schedulers API the rest of the file uses. Every network request in the presenter should run on a background thread meant for blocking I/O. Disposal should also happen off the main thread, and results should still arrive on the main thread. The same clean-up is needed in the other presenters that use this pattern, so the project compiles and network calls keep the UI thread free.

Each request method in TaskPresenter follows the same chain. `loadPersonInfo`, `loadTaskList` and the methods that call `getPaper`, `getPaperQuestion` and `findAllPapers` each take a Retrofit observable from `RetrofitClient.getService(...)`. They set `subscribeOn` and `unsubscribeOn` to `Schedulers.b()`, bind to `FragmentEvent.DESTROY`, switch to `AndroidSchedulers.mainThread()` and subscribe with consumers. It is unclear what `b()` refers to. It is not the RxJava 2 `Schedulers` factory the imports point to, so the chain probably does not resolve. In any case it does not clearly state which thread pool does the work.

What these chains need is the I/O scheduler, `Schedulers.io()`. The calls are blocking HTTP requests that spend most of their time waiting. `io()` uses a growable, cached pool built for that load. `computation()` is capped at the number of cores and would starve CPU work if requests pile up. `newThread()` makes a fresh thread per call with no reuse. I also keep `unsubscribeOn` on `io()`. When the fragment is destroyed, the lifecycle binding disposes the chain, and cancelling the underlying OkHttp call can block briefly. That cancellation should not run on the main thread. The `compose(bindToLifecycle(...))` step and the `observeOn(AndroidSchedulers.mainThread())` step stay as they are, so callbacks still arrive on the UI thread and stop after DESTROY.

The same substitution has to be made in every presenter that uses this pattern. That covers MineFragmentPresenter, ModifyPasswordPresenter, TabFragmentPresenter, UpdatePresenter, FeedbackPresenter, UserInfoPresenter and TaskDetailPresenter. LessonDetailPresenter goes further: its imports, its consumer type and its `accept` method name also need to become the standard `io.reactivex` ones. Other files with the same calls probably exist and still need a search. In this file I only touch the scheduler calls, not the callback bodies.

A test should pin down the behaviour, not just check that it compiles. I would override the I/O and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, stub the API, and check two things. First, a presenter method calls its callback with the response. Second, after the lifecycle emits DESTROY, no callback fires.